The clipboard-panel tests are harder to read and to trust than they need to be. The same long alarm-manager lookup is pasted into several tests, and a number-picker helper lives in this test class instead of beside the other shared view helpers. A few assertions are too loose: the recognised notice title is only checked with "contains", so a wrong suffix would pass. The filter row's "已完成" view is never exercised. I want the tests tidied onto the shared rig, exact title checks, and coverage of the completed filter.

Right now ClipboardPanelTest reaches the alarm manager the long way in several places. It calls org.robolectric.Shadows.shadowOf on an AlarmManager it fetches from rig.app.getSystemService(ALARM_SERVICE). That expression appears inline in the quick-add test, in job3_editsDraftAndSaves, in the filter test, in the multi-notice test, in reminderChoicesOfATodo and in datesWithoutTimeAndTheCalendar. The class also defines its own static picker(View, int) with a private recursive collectPickers walker. TodoRig already holds the shared view helpers: click, described, last, find, textViews, and an all(root) traversal. So this test class ends up carrying a second tree walk that does the same job as the one already there.

The fix is to move both helpers into TodoRig. I add an instance method, alarms(), that returns the ShadowAlarmManager for the rig's app, and a static picker(root, index) built on all(root). ClipboardPanelTest then imports picker statically and every alarm check becomes rig.alarms(). I keep the same shadow type, so calls like peekNextScheduledAlarm().triggerAtTime and getScheduledAlarms().size() read as before. Making alarms() an instance method fits, because it needs rig.app. Making picker static fits, because it only needs a view. I also thought about a static alarms(Context), but that would just push rig.app back into every call site. One thing needs care: the new picker must find NumberPickers in the same order the old depth-first walk did, since tests pick by index. I need to check that all(root) visits views in the same pre-order before I count on it. The old walker did not look inside a NumberPicker's own children, but those children are probably not pickers themselves, so this should not change the indices.

While I am in here, I clean up the remaining qualified calls. TodoRig.described and TodoRig.last are already imported statically, so the plain names will do.

The first recognition test only checks that the second offered line contains "人工智能前沿". It also checks that the draft's title field contains the same text. Either check would pass if the engine kept extra text or cut off the "讲座" ending. I switch both to assertEquals against "人工智能前沿讲座", which covers both the offer line and the title EditText. I also drop the separate findOrNull check for the place text. The existing cardValue(r, "地点") equality already pins that place down more precisely, so the extra check adds nothing.

The filter test covers the "今天", "明天", "后天" and "已过期 1" chips, but it never checks the completed list. The store already holds a done todo, "交表", but it has no due date, so it would not show whether a dated todo that is done stays out of "已过期". So I add a second done todo, "交作业", due yesterday at 09:00. Then clicking "已完成" should show exactly ["交作业"], and "已过期 1" should still count only "还书". The chip label has no count in the tests, so I click it by the bare text "已完成". That only works if the chip's label really has no number, which I need to confirm against the panel.

There is one more thing to pin down. Adding a done, past-due todo must not change the alarm count of 2 that is checked right after. That holds as long as scheduleTodoAlarms skips todos that are done or already past, which is probably what it does. The assertion that follows will tell me if it does not.